In the live-play video controller, once I drag the seek bar while a video is playing and release it, the position text stops advancing even though playback continues. The elapsed-time display should keep updating after any drag so viewers see where they are.

The test currently sets the seeker's progress and calls onStopTrackingTouch without first calling onStartTrackingTouch, so it never exercises the real drag sequence. I suspect the controller pauses its position polling when a drag starts, probably so the seek bar isn't moved under the user's finger, and then doesn't restart polling on release when playback is still running. The fix I have in mind is for the release path to resume polling whenever the player is playing, instead of having every caller restart the timer. I still need to check how the controller decides whether it is playing at that moment.

The test should follow the real sequence of start touch, progress change and stop touch for both seeks. After the first seek to 45000, it advances the main looper by ten seconds and waits for the vpc_position text to start with "00:00:5", which shows the display is moving again. The later seek to 90000, expected to land near 85500, should still pass.